The buyer-show list in the course screen misbehaves. If the tab is shown before its view is built, it can crash or never load its first page. Once the end-of-list marker sits in the list, scrolling can keep asking for more. A failed request leaves paging stuck, so no further page is ever fetched. The list should load once, stop at the end, and recover after errors.

Right now `setUserVisibleHint` requests the first page as soon as the fragment becomes visible and `initialLoadRequested` is false. But `presenter` is only injected and attached in `onCreateView`. A ViewPager can call the hint before the view exists, and then the call probably hits a null presenter. I'll return early when `presenter` is null and let `onCreateView` pick up the pending request. After `attachView`, if `userVisible2` is already true and nothing has been requested, it sets the flag and calls `getCourseBuyerShowList(lists.size()/20 + 1)`. Since both paths check and set `initialLoadRequested`, the first page is requested only once. A test should make the fragment visible before it is created and check that exactly one request goes out.

The scroll handler only checks `lists.size() % 20 == 0`. When the last item is the `NO_MORE_DATA_TAG` marker, the size can still be a multiple of 20, and it would keep fetching. So I'll also require that the last item's `type` is not that tag. Also, `getCourseBuyerShowListFailed` never clears `loading`, so after one error the `if (loading) return` guard blocks every later page. Resetting it there lets the next scroll retry.